The connectivity checks across the app's activities, including the login screen's, look up network types by the bare integers 0 and 1. A reader has to know or guess that these mean mobile and Wi-Fi. One activity even carries a comment explaining the mapping. The checks should name the network types they mean, so the code reads clearly and is harder to get wrong. Every activity's online/offline decision must behave exactly as it does now.

In the login screen, the connectivity method first checks whether getNetworkInfo(0) or getNetworkInfo(1) returns null. If either does, it falls back to getActiveNetworkInfo and reports isConnectedOrConnecting. Otherwise it returns true when either type is CONNECTED or CONNECTING, and false when either is DISCONNECTED. The magic numbers are the only problem. A comment elsewhere in the project confirms that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so replacing them with those constants does not change behaviour.

I am deliberately not restructuring the checks, even though the code invites it. One option is caching each NetworkInfo in a local instead of calling getNetworkInfo repeatedly. Another is moving everything onto the active-network path this file already uses as a fallback. Either would be a behavioural change, and it would need its own review. The same is true of the other activities: some use an OR of two DISCONNECTED tests, others an AND with a != test. Those differences stay exactly as they are. This change only renames the literals.

The same substitution has to happen in every activity with a copy of this check: Recent_Order, Dash_bord_Large, Profile_Page, Search_By_Product_Detail_page_Category, Cart_page_large, Recent_Order_Large, PastOrder_Large and the rest. I should search the project for any remaining getNetworkInfo(0) or getNetworkInfo(1) calls so none are missed. Each file needs the ConnectivityManager import. That is probably already present because the code casts to it, but it is worth confirming. A test should pin down that the results are unchanged for these cases:
- mobile connected with Wi-Fi disconnected;
- Wi-Fi connecting;
- both disconnected;
- the null-NetworkInfo fallback in the login screen.